When a request returns a non-200 status, the HTTP loader never closes the response. When reading the body or writing a download throws an IOException, the caller's callback is never notified. Responses should always be released, and I/O failures should reach the callback as errors, without reporting calls the user cancelled.

Right now onResponse checks for exactly 200. For any other code it hands the code to handler and returns, but never closes the response, so the connection and body can leak. On the success path, response.body().string() and executeDownLoad can both throw IOException. That exception escapes onResponse and never reaches handler, so the callback never learns the request failed. I'll close the response before calling handler on the non-200 path. I'll also wrap both success branches in one try/catch for IOException. In the catch, a cancelled call returns silently, matching the manual-cancel intent. Any other failure is logged through LogUtils.logException and reported as handler(-1000, null, callBack). I still need to check that -1000 matches what the failure path uses for network errors. Tests should cover three things: a non-200 response gets closed, a failure while reading the body reaches onFailure, and a cancelled call triggers no callback.

Separately, mInstance is read in the singleton getter, probably with double-checked locking. Marking it volatile makes a fully constructed instance visible to other threads. The lazy initialization itself stays as it is.